Call sites of the shared RxUtils helpers, such as the emoji unlock click handler, use single-letter methods like k, i and h. From the call alone, a reader cannot tell how a request is subscribed or which variant is in use. Each call should state plainly what it does.

The unlock listener builds RequestParams with the action and category id, calls ApiProvider.requestVpbDeal, and passes the result to RxUtils.k. It also passes a PurchaseResponseConsumer, an UnlockErrorConsumer and an EmptyAction. The returned handle goes into owner.collectedItems. The helpers k, i and h differ only in how many callbacks they accept: two arguments for h, three for i, and four for k (success, error and a completion action). Each one probably subscribes and hands results to the main thread, but the names say none of that. I am giving them one descriptive name, subscribeOnMain, as overloads. Because the arities differ, lambda and method-reference arguments do not become ambiguous.

The lifecycle-bound variant j gets its own name, subscribeWithLifecycle. It has four arguments like k, but one of them is a lifecycle binding, so folding it into the same name would hide that difference. Behaviour here should stay the same: the same consumers, and the handle still lands in collectedItems. Every other caller across the project must move to the new names in the same change, and I still need to search for any I have missed. For testing, the project should compile, and an unlock tap should still show the success or failure toast.